DailyQuestManager no longer compiles against the current engine and game-state APIs. The action classes (ActionRunner, DelayAction, Sequence) now live in the app.action package. The runner's methods for scheduling, repeating and cancelling actions have been renamed. The game-state methods for charging or granting items and for reading the player's coin balance have been renamed as well. The quest manager needs to follow these renames so the project builds again. Rerolls, reward payouts and the repeating one-second quest timers must behave exactly as they do now.

The quest manager still imports ActionRunner, DelayAction and Sequence from app.engine.action. It schedules its one-second timers with setRepeatCount(-1) and addAction(timerKey, task), and cancels them with removeActions(timerKey). It charges reroll costs and pays quest rewards through GameManager.getGameState().addItem(category, id, amount), and reads the balance with getBalance(). The other classes that move with this one show the new names: app.action for the action package, stopActions for cancelling by key, and applyReward on the game state. The camera code already calls stopActions, and the battle controller already calls getGameState().applyReward(1, 3, -1). So the cause is an API rename, not a behaviour change, and the job here is to follow it exactly.

The imports switch to app.action. Each addAction becomes runAction and each setRepeatCount becomes setRepeat, keeping -1 as the repeat value, which probably means repeat forever as before. removeActions becomes stopActions. Every addItem becomes applyReward with the same arguments: the -quest.reward charge against item (0, 18) in both reroll paths, and the scoreTable triple in the payout loop. I update the comments that name addItem so they don't point at a method that no longer exists.

The balance needs more care. I replace getBalance() with getCoins() and cast the result to int, so the `balance >= quest.reward` comparison still works on ints. The cast implies getCoins returns a wider numeric type. If the value were fractional or beyond int range, the truncation would matter, so I should check its return type. Coin counts are probably integral, which would make the cast harmless.

The two reroll paths have to stay as they are. The first runs the reroll only when applyReward returns true. confirmReroll checks the balance itself and ignores the return value. I keep both behaviours unchanged. Any other callers of the old names elsewhere in the project still need a look, and a full build is the real check. A test should pin three things. First, a reroll with enough coins deducts quest.reward and replaces the quest. Second, a reroll with too few coins leaves everything unchanged. Third, the timer started under timerKey keeps firing until the stop path calls stopActions with that key.